The wallet result models for prepaid card status, banners and virtual accounts have been renamed to a consistent shape: the payload is now reached through `data`, and nested fields carry clearer names. The prepaid card mapper still uses the old accessors, so it no longer compiles. It needs to read the renamed fields and produce the same `WalletPrepaidCardInfo` as before.

`WalletPrepaidCardMapper.map` builds a `WalletPrepaidCardInfo` by reading `from.statusData`. The lifecycle and registered flags come from `statusData.lifecycleInfo`. The result model now exposes the payload as `data`, and that nested object as `cardInfo`. The banner and virtual account mappers are moving to `from.data` the same way, so this mapper has to follow. I only change the field paths. The mapping logic stays the same: a lifecycle value that matches no `WalletPrepaidCardLifecycle` entry still falls back to `UNKNOWN`, and the event key is still prefixed with "Mpayapp.youthmain/". I won't add compatibility aliases on the model, because the other mappers read the new names directly.

Before relying on this, I need to check two things in the result data class. First, `cardInfo` must keep the same `lifecycle` and `registered` types. Second, `deliveryStatus`, `displayCardStatus`, `endUrl` and `eventKey` must still sit directly on `data`. A test should cover three cases: a known lifecycle value, an unknown one that maps to `UNKNOWN`, and the prefixed event key. It should also confirm that every other field is copied unchanged.